The gift panel code shares its mutable state (load and page counters, sort keys, selected gift, refresh flag, last-time filter) through holder types with unclear names like Na.w_2, Na.y_2, Na.x_2 and Na.t, each exposing a bare field `a`. Nobody can tell from a signature whether a parameter is an int counter, an object slot, a long or a flag. Reading or changing GiftLoadAction and its sibling actions and collectors is therefore error-prone. The goal is for these shared slots to use plainly typed, well-known holders with a clearly named value field. Behaviour, including the load-token check, must not change.

Today GiftLoadAction takes about thirty constructor arguments. Most of them are holders whose types say nothing: Na.w_2 for counters such as loadCounter, pageCounter, counterLabel and sortCounter; Na.y_2 for object slots like titleRef, listRef, selectedRef and pendingRef; Na.x_2 for filter; Na.t for refreshFlag. When invoked, it reads loadCounter.a, adds one, writes the result back and passes that token, with the same loadCounter instance, into a new BackpackGiftLoader. A later call moves the counter past an older token, so only the newest loader still matches.

The problem is readability, not behaviour. The holders are really int, object, long and boolean boxes shared between lambdas, and Kotlin's runtime already provides exactly that: Ref.IntRef, Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef, each with an `element` field. I'll map w_2 to IntRef, y_2 to ObjectRef, x_2 to LongRef and t to BooleanRef. The usage fits: loadCounter is incremented as an int, lastTime in CountdownCollector is assigned a time value, and refreshFlag and balanceRef read as flags. Still, I'll check each holder's field type before swapping it, so that no long gets narrowed into an int box.

I won't wrap or adapt the old holders, for example by keeping Na.w_2 and adding a typed accessor. The whole token scheme depends on identity. GiftLoadAction and BackpackGiftLoader must mutate the same instance, and the same goes for CountdownCollector, GiftCategoryAction and GiftCategorySelectAction wherever they share counters and slots. If one class converted a holder into a fresh box, writes would stop being visible to the others, and the stale-load check would quietly break. So the type has to change everywhere at once, and the one instance created by whoever builds the panel gets passed through unchanged.

That sets the scope. In this class I change the field declarations, the constructor signature, the imports for the nested Ref classes, and the two lines that read and write `.a`, which become `.element`. The same has to happen in CountdownCollector, GiftCategoryAction and GiftCategorySelectAction. BackpackGiftLoader's constructor must accept the new types, since this class passes it loadCounter, filter, refreshFlag and the object refs. I still need to look at that file, at GiftListLoader, and at the code that allocates these holders, which probably sits in the panel setup. Any remaining `.a` access on a now-Ref-typed value will fail to compile, which helps find the spots I'd otherwise miss.

On edge cases: ObjectRef is generic and is used raw here, so reads that cast the element keep their existing casts, and nothing new is unchecked. The ordering in the invoke method matters and stays as it is. The counter is written before the loader is built, so at construction the loader's token equals the current counter. In CountdownCollector, lastTime is likewise written before updateSendButton reads it. Counter overflow and null slots behave as before, because only the holder's type and field name change.

A test should pin down the token behaviour through the new holders. Start loadCounter at 3 and invoke GiftLoadAction twice in quick succession. The counter should end at 5, the first loader's token (4) should no longer match, and the second (5) should. A second check should confirm that the IntRef the action mutates is the same instance the loader sees. For CountdownCollector, emitting a value for the signed-in user should update lastTime.element before the send button is recomputed, and a value for another user should leave it untouched.